Several classes in the app spell out library types by their fully qualified package names right in the code. Examples are the keyboard visibility listener setup and the transition classes used for the caption animation in the auth fragment. This is noisy and hard to read, and it is inconsistent with the rest of the file, where other types from the same packages are already imported. I want these references cleaned up so the code uses plain type names backed by normal imports. Behaviour must stay exactly the same. The change is purely about readability and consistency across the fragments and activities that use these libraries.

In AuthFragment, the keyboard listener registration in the view setup spells out the full package path for both the static call and the anonymous class type, as net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent and its listener. The caption transition does the same: it builds a set with a fully qualified com.transitionseverywhere.ChangeBounds and calls a fully qualified com.transitionseverywhere.TransitionManager.beginDelayedTransition. TransitionSet from that same package is already imported at the top, so the file mixes two styles for one library. Nothing is broken. It is only harder to scan.

The fix is to add imports for KeyboardVisibilityEvent, KeyboardVisibilityEventListener, ChangeBounds and TransitionManager, and use the short names at the call sites. Before I switch, I need to check for name clashes. Android has its own ChangeBounds and TransitionManager in android.transition, and the support library has similar classes. If the file imported any of those, the short names would silently bind to the wrong type or fail to compile. The import block in this file has TransitionSet from transitionseverywhere and no platform transition imports, so the new imports should resolve cleanly. The rest of the file still needs a quick look to be sure. I also keep the comment above the listener about adapterCallback, because the logic stays untouched.

The same cleanup applies in TopicListFragment, AddTopicP1Fragment, LoginFragment (which also uses Transition and its listener adapter) and ForgotPasswordActivity (which has Glide's DiskCacheStrategy and ImageViewTarget). Keeping all of them consistent matters more than any single file. No behaviour changes, so a new test adds nothing. A successful build, plus a manual check that the keyboard scaling and caption unfold animation still run, is enough.